The habit report month view no longer compiles against the current habit and date APIs. It still uses the old way of getting a day state's date and the old call for clearing a day view. It needs to build again and keep marking, animating and clearing schedule days as it does today.

HabitMonthView finds the day view for a HabitDayState by passing `habitDayState.localDate` to `findDayView`. It does this in `animateSchedule`, `setHabitDayState` and `clearDayState`. In `clearDayState` it then calls `clearSchedule()` on the day view and nulls its background. Other code that works with these types now uses `asLocalDate()` to read a day state's date. HabitDayView compares against `habitDayState.asLocalDate()`, and the view model uses it when it toggles completion. So the property access here is out of step. The call for clearing a day view has probably been renamed to `clearTargetDate()` as well, which I still need to confirm on HabitDayView.

The fix is to switch the three lookups to `asLocalDate()` and to call `clearTargetDate()` in `clearDayState`. I keep the early return when no day view matches, and I still null the background afterwards. Nothing else in this file needs to change. A test should check three things. Clearing a scheduled day resets both the schedule and the background. Setting a state for a date outside the month leaves every day view untouched. The animation still runs only on the matching day.